In the food analysis tip list, check icons show up on rows before their one-second delay has passed, or show on the wrong row, once rows are scrolled and recycled. Each row should show its check icon only after its own delay from when it is bound.

Right now onBindViewHolder sets the tip text and posts an anonymous Runnable on textViewTip that makes imageViewCheck visible after 1000 ms. Nothing ever resets the icon to invisible. Nothing cancels an earlier pending post either. When a holder gets recycled, it can arrive still showing the check from its last use. A runnable queued for the old position can also fire shortly after the rebind, so the icon appears well before the new row's delay has passed. Rebinding quickly can also stack several runnables on the same view.

My fix is to keep the pending Runnable in a private showCheck field on RecyclerViewHolder. At bind time I remove that callback from textViewTip, set the icon to INVISIBLE, and then post a fresh runnable. I prefer this over using onViewRecycled because binding is the one spot that always runs before a row is shown again. It also handles notifyItemChanged rebinds, where recycling may never happen. On the first bind, showCheck is null. I expect removeCallbacks to accept null without trouble, but I should confirm that.

A test should rebind a holder before the 1000 ms has run out. It should check that the icon stays invisible until a full second after the latest bind. It should also check that the earlier runnable never fires.